The download cancel listener still refers to the fragment's and binding's old, unclear names, such as `$stable`, `progressIndicator.a` and `progressText`. These no longer match the renamed fragment, binding and progress API. The cancel handler should reset the bar and the percentage label under the current names, so the code builds and stays readable alongside its sibling callbacks.

When a download is cancelled, `onCanceled` checks that the fragment is non-null. It then resets the progress indicator to 0 with animation, sets the label to "0%", and deletes the partial zip if it can be read. It reaches the bar through `progressIndicator.a(0, true)` and the label through `progressText`, and it reads `DownloadQRCodeFragment.$stable`. The fragment and the `ProgressListBinding` are being moved to readable names: `DEFAULT_STATE`, `progressBar`, `progress`, and the material `setProgressCompat`. This file has to follow along, or it stops compiling.

I keep the behaviour exactly the same and only swap the references, the same way as in `DownloadStartCallback`, `DownloadErrorCallback` and `ResultConsumer`. The non-null checks on `binding` stay, so a cancel that arrives after the view is destroyed still throws. That is a separate concern. I should check that the binding really exposes `progressBar` as a `LinearProgressIndicator` and `progress` as a text view. A test should confirm that cancelling resets the bar to 0 and the label to "0%", and removes a readable zip.